The struck-through original price in the hot-sale list, and the same price in the other goods lists, renders wrong. Setting the strike-through wipes every other paint flag on that text, such as anti-aliasing, so the price can look jagged. Add the strike-through and keep the existing flags.

In HotSaleAdapter's bind code, tv_originalprice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared, anti-aliasing probably among them. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing them back. The other spot I could have touched is the strike-through comment in GoodListAdapter, but rewriting a comment leaves the flags wiped. ORing is idempotent, so binding the same recycled view again does not change the result.

The same one-line pattern appears in ChangBetchAdapter, GuessYouLikeAdapter, DisLikeAdapter, GoodListAdapter, MvpCollectionAllAdapter, MvpFootMarkAdapter (twice) and FastDetailClassifyAdapter. I apply the identical fix in each and drop GoodListAdapter's note about setFlags replacing all flags. A test should bind a row and assert that the paint keeps its earlier flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.